The kill recap inventory's victim and killer skulls have no way to show how much damage each side dealt and took. Server owners want the victim and killer item names and lore to be able to display each player's own damage dealt and damage taken, so a recap shows how the fight went.

Right now the kill recap inventory builds the victim skull at slot 15 with buildSkullAsync, formatting KILL_RECAP_VICTIM and KILL_RECAP_VICTIM_LORE through a shared placeholders map. It then builds the killer skull from KILL_RECAP_KILLER and its lore using that same map. No damage figures go into the map, so those messages can't show them. The killRecap object already has getDamageDealt and getDamageTaken, and getKiller() has its own pair.

I'll reuse the existing map and keys rather than invent separate victim and killer placeholder names. I put %damage_dealt% and %damage_taken% in from the victim's values before the victim skull is formatted. Then I overwrite the same keys with the killer's values before the killer skull. The async part is fine here: formatMessage runs synchronously when the arguments are evaluated, before the map changes. A test should check that each skull's name and lore get their own numbers, and that the killer's values don't leak into the victim's.